Several click cases in ActionClickListener hold the host fragment in a local typed as the generic Fragment or DialogFragment, even though it is always one specific fragment class. Now that the fragments sit on a different base class, those calls should resolve against the real fragment type so the listener builds and behaves as before.

In cases 7, 10, 19 and 25, `this.host` is cast to AddMenuDialogFragment, CardViewFragment, DebugTextFragment or DetailsFragment. The result is then stored in a local declared as DialogFragment or Fragment. Methods such as `U(false, false)`, and whatever cases 10 and 25 call with `view`, are then resolved against that broad declared type. Fragments like MemoryStartFragment are moving off Fragment onto `androidx.fragment.app.y_2`, a base whose name is unclear to me, so the broad types probably no longer match the receivers these calls need. Each local should carry the concrete type it is already cast to.

I could instead cast again at every call site. Declaring the local with its real type is simpler and matches what the cast already guarantees. The casts themselves do not change, so a host of the wrong type still fails at the cast exactly as it does now. The `d_2.o` null checks also stay as they are. Other cases in this switch, and other listeners, may declare locals the same way and still need a look. A test should click each affected action and check that case 7 and case 19 still dismiss their dialogs through `U(false, false)`, and that the card and details cases still handle the click with `view`.